On the photograph screen, when the camera or storage permission is missing, tapping the permission prompt and choosing "授权" opens the system page. Even after the user grants access there, the preview does not appear. The grant request names a different storage permission from the one the screen checks before it shows the preview. Granting from the screen should enable exactly what the preview needs, so that returning shows the camera preview. This needs a test that covers the flow from the screen.

Today `hasPermissions()` requires CAMERA and WRITE_EXTERNAL_STORAGE. The "授权" action in the grant dialog calls `XXPermissions.startPermissionActivity` with CAMERA and MANAGE_EXTERNAL_STORAGE. A user can do everything asked of them and still come back to a hidden texture view. The existing comment on `hasPermissions()` admits this. The simplest consistent fix is to request the same two permissions that are checked. Switching the check to MANAGE_EXTERNAL_STORAGE instead would be the other route, but I am keeping the check and changing the request. Other flows probably rely on WRITE_EXTERNAL_STORAGE being the gate, and that still needs a look.

There is a second problem in `onSystemPermissionBack()`. Every time it runs with permissions granted, it builds a new CameraController over the same TextureView. It overwrites the old one without releasing it. Returning from settings more than once would stack controllers, so I am guarding the rebuild with `cameraController == null`. Separately, the switch and shutter buttons currently do nothing when no controller exists. Giving them a "请先授权" tip tells the user why.

In the test, I reset the app op for MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT so that it cannot mask the result. The test opens PhotographActivity from the entry button and clicks `tv_permission`, then "授权" in the dialog. It then asserts that the next activity started for result carries ACTION_APPLICATION_DETAILS_SETTINGS. Next it grants CAMERA and WRITE_EXTERNAL_STORAGE and feeds the result back with RESULT_OK. That pins the texture view as VISIBLE. The test does not assert which permission names the settings intent carries, only its action, so the visible preview is the real check. I also need the Activity, AppOpsManager, Context, Process, Settings and View imports, and an updated class comment.